The version comparison in NetworkUtils uses one-letter locals `a`, `b`, `x`, `y`, so a reader cannot tell which array or number belongs to the new version and which to the current one. The names should say this, with no change in behaviour, so the check stays easy to review and maintain.

The method trims `newName` and `curName`, with a null `curName` first turned into an empty string. It splits each on literal dots. For each index up to the longer array length, it reads a long from each side through `number()`, using 0 when that side has run out of parts. At the first index where the two differ it returns whether the new one is greater. If every position is equal it returns false. The logic is sound, but `a`/`b` and `x`/`y` hide which side is which, and that is exactly what a reader has to hold onto at the `x > y` return.

I'll rename these to `newParts`/`curParts` and `newNumber`/`curNumber`, following the existing `newName`/`curName` parameters. This is a local rename only, so behaviour is unchanged. That includes the padding with 0, equal versions returning false, and whatever `number()` does with parts that aren't numbers. Nothing outside the method is affected. A test can pin this down with cases such as "1.2" against "1.10", "1.0" against "1", and a null current name.